Sound hearing currently treats a sound's pitch as if it were loudness, so a quiet sound played at high pitch passes the minimum-volume filter and is heard from farther away. Only volume should decide acceptance and audible range, while non-finite volume or pitch is still rejected.

Right now `accepts` and `audibleRange` both take `Math.max(volume, pitch)` as the loudness. The comment relies on Math.max propagating NaN so that one finite check covers both arguments. The effect is that any sound with pitch at or above MIN_VOLUME clears the threshold whatever its volume. The same high pitch also widens the range `audibleRange` computes. Pitch has nothing to do with how far a sound carries, so this is simply wrong. Folding the two into one value also hides which input made the check fail.

I'll check each value on its own. `accepts` rejects non-finite volume, rejects non-finite pitch, and compares only volume against MIN_VOLUME. `audibleRange` uses volume alone as loudness and keeps its existing finite and non-positive guard returning 0.0. Pitch now appears only in the finiteness check, but I'll keep the parameter so the signatures stay the same. Tests should cover a low volume with a high pitch being rejected and getting the same range as with a normal pitch, NaN or infinite pitch still being rejected, and volume exactly at MIN_VOLUME being accepted.